Picking a template in the new-ticket form's lookup sheet should fill the form's fields with that template's values. Today the form does nothing with a chosen template. The error path for a failed template fetch also routes to a binder member that isn't there. Users expect templates to prefill tickets, and a failed fetch should be handled cleanly.

The error handler's invoke currently calls a static-looking AddEditTicketBinder.onFetchTemplateError$lambda$2 with the binder and the cast exception, and returns whatever that gives back. The binder has no such member, and the binder does not request templates or apply them yet. So I'm adding the whole flow. In the binder, an "openLookup" action opens asapLookupScreen with the template request key. onResultData reads the selected id and calls a new TicketsRepository.fetchTemplateDetails. On success, onTemplateLoaded writes the template's values into matching rows.

For failures, I'm keeping the existing Function1 handler class and not replacing it with a lambda. The binder passes AddEditTicketErrorHandler(this) as the failure callback. The handler will call the binder's onFetchTemplateError directly and return kotlin.Unit.INSTANCE, so it meets the (ZDPortalException) -> Unit contract instead of relying on a synthetic accessor. onFetchTemplateError has to be reachable from the handler, and it should probably hide the loader that onResultData showed. The cast still throws on non-ZDPortalException arguments; the doc comment already says so. A test should check that a failed fetch reaches onFetchTemplateError, that invoke returns Unit, and that a non-template request key or a missing id does not start a fetch.